Several UI tests each carry their own private copy of the same "swipe until this text shows, then scroll it into view" helper, along with a companion scroller search. The copies are identical and have to be kept in step by hand. I want this swiping to be something any test can ask the shared screen object to do by text, so the copies can go and the behaviour stays the same everywhere.

Today each test class, including VideoPlayActivityTest, CoachVIPInfoShowActivityTest, CoachMainActivityTest and others, defines a static swipedTo(Screen, String). It takes the top activity's decor view and first tries scrolling down, then up. At most 40 times per direction, and only while Screen.withText finds no view with the text, it looks for the outermost shown ViewGroup that can still scroll that way. It scrolls that view by half its height and runs the driver for 100 ms. If no scroller is left, it stops that direction. At the end it returns s.seen(text). The helper only uses public pieces of Screen (top(), driver, withText, seen), so it belongs on Screen as an instance method, swipedTo(String). I will move it there unchanged so that the outermost-scroller choice, the half-height step, the 40-try cap and the down-then-up order all stay exactly as they are.

At every call site, swipedTo(s, text) becomes s.swipedTo(text), and the private swipedTo and scroller copies are deleted from each test. Other test files probably have copies as well, so I still need to search the project for any that remain. UserCourseFragmentTest keeps its own RecyclerView scrolling loop, which does a different job, so I leave it alone. The existing tests are the check: they should pass as before, for example still reaching "换气总呛水怎么办" before posting the comment.